GameScreen's forwarding methods for the shop and bank actions and for the XP and side bars need to point at different controller members. The HUD layout is being rewired at the same time, so the screen's accessors have to hand back the actors and actions that the new layout expects.

Today GameScreen passes each call straight to the controller under the same or a similar name. openShop calls controller.openShop, openBank calls controller.openBank, and getSideBar returns controller.getSideBar. getXpBar, oddly, already returns controller.getMpBar. The layout builder is being rewired alongside this: the name table gets createPressListener, the bars table takes getGuildView and getSideBar, and the needs table takes getXpBar among others. So what these GameScreen accessors return decides which widgets end up where. I will point openShop at toggleHud, openBank at throwGold, getXpBar at getEnergyBar and getSideBar at getMpBar.

Several of the new names do not match what the methods promise. A shop button that toggles the HUD, or a bank button that throws gold, is surprising, so I still need to check the controller and confirm these members behave as the screen's callers expect. The types also have to line up. getSideBar is declared to return LabeledBar, so controller.getMpBar must return that type. getXpBar returns DotGauge, so getEnergyBar must too. A test should fix what each of openShop and openBank triggers, and confirm that getXpBar and getSideBar return the same instances the layout places.